In PlaqueAdBusiness, a method ends by returning `adInfo == null ? null : adInfo`, which says the same thing twice. The class header also has a stray double space before `extends`. Both should be tidied so readers are not left hunting for a null-handling rule that does not exist. Behaviour must not change.

The method that fetches the next plaque ad sets adInfo on either branch. The else branch calls adDatabase.queryAdById with the current ad's id plus one and the needCheckDate flag. The method then returns `adInfo == null ? null : adInfo`. That ternary yields adInfo whether it is null or not, so it does no work. A reader would probably expect it to substitute a fallback on null, and it does not. I return adInfo directly. I do not add a real fallback, such as wrapping back to the first ad, because that would change what callers get and is a separate decision.

The class declaration has two spaces between `<T extends AdInfo>` and `extends BaseAdBusiness<T>`, and I collapse them to one. Neither edit changes signatures or behaviour, so no callers need updating. Any existing test of the next-ad lookup should still show null passing through when the query finds nothing, and the found ad being returned unchanged otherwise.